The staff fee dashboard use case accepts all five ids (organization, user, role, fee session, fee type) as nullable, so a caller can pass null and only learn of it when the request fails. The ids should be required, so that a missing id is caught when the code compiles.

GetStaffFeeDashBoardUseCase.invoke takes organization_id, user_id, role, fee_session_id and fee_type_id as String?. It runs on the injected IoDispatcher and returns Result<StaffDashBoardModel>, turning exceptions into Result.Error. The comment says the ids pass through unchanged and that a null stays null. A null id therefore reaches the repository and probably becomes a bad request instead of an obvious mistake. The sibling use cases for class view, fee sessions and fee types are getting the same treatment. So I am making these five parameters non-null String, to match them. I am not adding null checks that return Result.Error, because that would still only catch the problem at runtime.

Every call site that holds String? values now has to resolve them before calling. That needs a look in the view models. The comment about nulls also becomes stale and should be updated. The try/catch and the dispatcher stay as they are. A test should check that the five ids reach the repository unchanged and that a repository exception comes back as Result.Error.